The photo album screen mishandles its launch extras and praise replies. If "currentPage" is missing or not a number, the "comment_num" and "isAutoPlay" extras are silently ignored too, so auto-play and the comment count are lost. Also, tapping praise shows the praised icon even when the request fails. Each extra should be read on its own, and the icon should change only on a real success.

Right now the intent reading puts the parses of currentPage and comment_num, plus the isAutoPlay read, in one try block. If Integer.parseInt throws on currentPage (null or non-numeric), the catch skips the rest, so commentNum stays 0 and autoPlay stays false even when the caller supplied them. getBooleanExtra with a false default cannot throw, so it does not belong in a try at all. I'll read autoPlay first, outside any try, and give currentPage and commentNum separate try/catch blocks so a bad value keeps only its own 0 default. Parsing into a helper is an option, but two small blocks are enough here.

In the praise callback, completedResponse sets praiseView to icon_praised unconditionally and gates only the "+1赞" toast. A null response or a status error still shows the praised icon, which misleads the user. I'll move the setImageResource call inside the same condition as the toast, meaning request is a BusinessCircleAddPraiseRequest, response is non-null and not a status error. dismissProgressDialog stays unconditional. Tests should check that a malformed currentPage still yields the given comment_num and isAutoPlay, and that a failed praise reply leaves the icon unchanged and shows no toast.